Factory get methods across the dagger factories wrap provided values in performItemAction.accessgetALLcp, an unclear helper, rather than Dagger's standard null check for @Provides results. The factories should use Dagger's own check consistently so that a null from a module method fails clearly.

In DependenciesProvider, the get path calls PlaystoreReviewModule.ProtoBufTypeBuilder_3.ProtoBufTypeBuilder(lambda24) in both branches. Each result goes through performItemAction.accessgetALLcp before being assigned to getLibraryDependencies. It is unclear what that helper really does, so the contract is unclear too. Dagger factories normally route a module's return value through Preconditions.checkNotNullFromProvides, which fails with a descriptive message if a non-nullable @Provides method returns null. I'm switching both call sites to the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. The fully qualified name means I don't need to add an import.

The branch arithmetic on branchSeed and branchState stays as it is. The even branch still throws null right after the call. The same swap is needed in the sibling factories, such as clearGet, getPerson and PriorityProvider. Comments there that name accessgetALLcp should be reworded. Whether performItemAction still has callers afterwards needs a look. A test should check that a null from the module method causes a NullPointerException and that a non-null value passes through unchanged.